Forum timestamps are parsed with a 12-hour field and no AM/PM marker, so 12:xx times come out as midnight instead of noon. Separately, a successful forums response with no forums list crashes the load. Times should parse correctly and a missing list should yield no forums.

ForumModel parses dates with DATE_FORMAT "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 hour with no AM/PM marker. An afternoon value like 14:30 only works because SimpleDateFormat is lenient and rolls 14 over to 2 PM. A value with hour 12 is read as 12 AM, so noon entries become midnight. Switching to HH, the 0-23 field, is the real fix. Adding an "a" marker would not help, because the server strings carry no AM/PM text. Leniency can stay as it is.

In the getForums mapping, response.getForums() is iterated without a null check. A successful body that omits the list therefore throws. I return the empty forums list early when it is null, consistent with treating a missing list as "no forums" rather than an error. Tests should pin down two things: "12:00:00" parses to noon and "14:30:00" to 2 PM, and a body with a null forums list emits an empty list.